On the transaction schedule screen, the progress dialog stays up when the server answers with a code the screen does not handle, for example on save, on toggling a schedule active, or when loading the list. The user is left facing a spinner that never closes. Every server reply should close the progress dialog, whatever its content.

The three response handlers, handleCreateResponse, handleFullResponse and handleShortResponse, each receive the preloader dialog. Today they probably dismiss it only inside the branches for response codes they know. A code outside those branches, such as "02" on create or "05" on the list load, falls through with the dialog still showing, so the screen looks busy forever. I could add a dismiss to every branch, or to a final else in each handler. It is simpler and harder to break to call preloader.dismiss() once at the top of each handler, before any parsing, so no path is missed. Any later dismiss calls in the branches are probably harmless, but I'll check them.

Separately, in the request-building code, if building the encrypted parameters throws, the method logs the error and then carries on adding fields to a half-built params map. I'll return null from the catch there, and do the same in the similar code of the account-deletion screen. The test should drive unknown codes through the create, short and full paths and check that the screen stops being busy each time.